The private method in QdLooper that launches the loop thread is misspelled "starLoop", and the javadoc on the hasStartLoop flag repeats the typo. The method and the comment should read as "startLoop", so the code is easier to read and to search.

QdLooper keeps a hasStartLoop flag. A caller checks it first, and if it is false the caller invokes a synchronized private method that checks the flag again before starting the thread. That method is currently named starLoop, and the javadoc on hasStartLoop refers to it by that same wrong name. Nothing is broken at runtime. The name is just a typo that makes the method look like something other than "start loop", and anyone grepping for startLoop will not find it.

I'm renaming the method to startLoop, updating its one call site inside the guarded block, and fixing the comment. The method is private, so in principle nothing outside the class can call it. Still, reflection or string references elsewhere should get a quick search. The double-checked logic itself stays exactly as it is. No new test is needed beyond confirming that the looper still starts its thread once, the same as before.